Some local variable names in the Bicrypt tools class make the code harder to read. The "prnd" tag buffer is named in all capitals, as if it were a constant, and differs only by case from the output array `prnd`. The GOST 28147 MAC object is called `hmac` although it is not an HMAC. Local names should follow normal Java style and say what they hold, with no change in behaviour.

The method that builds the random block encodes the string "prnd" in CP866 into a local called `PRND`. It computes an imitation value over the 72 random bytes only, then copies the tag, the random bytes and the 4-byte imitation into an 80-byte array called `prnd`. Having `PRND` and `prnd` side by side, differing only by case, is easy to misread. The upper-case name also suggests a class constant when it is a local. I'll rename it to `prndTag`, which says it is the leading tag, and update the three `System.arraycopy` calls that use it, two of which take its length as an offset. In `calculateImit`, the `GOST28147Mac` instance is called `hmac`. That names the wrong kind of MAC, so plain `mac` fits better.

The code invites promoting the tag to a `static final` field. That would move the charset lookup to class initialisation, so the change would no longer be a pure rename. I keep it as a local. The same clean-up applies to `getKey` in `PrivateKey`, where the local `Key` becomes `key`. Nothing functional changes: the offsets are still computed from the same lengths, and the zero-filled 32-byte key is untouched. A test should pin the block layout: the tag at index 0, the random bytes right after the tag, and the imitation value in the last four bytes of the 80-byte array, computed over the random bytes alone.